When choosing a prepayment project in the prepayment rule bill, the lookup list should show only the organisation's own projects that are not closed. Today closed projects or other organisations' projects can appear, so a rule can be tied to the wrong project.

In beforeF7Select, when the selected field is prepayproject and an org is set, the code sets the caption and then calls setFilter on the list filter parameter twice: first with org equal to the org id, then with projectstatus not equal to "close". setFilter probably replaces the stored filter rather than adding to it, so the second call overwrites the org condition. The lookup then shows non-closed projects of every organisation.

I want both conditions to hold together, so I build one QFilter for the org and chain the status condition onto it with and, then pass that single filter to setFilter. This relies on no assumption about whether the list parameter merges several filters, and keeps the null check on org unchanged. A test should open the lookup for an org and check two things: a closed project of that org is hidden, and an open project of another org is also hidden.